The comments in this printer activity no longer match what it does. They say a finished bond always calls connectSelectedDevice again, which with toggle semantics would mean disconnecting, and they say the device spinner refreshes only when discovery ends. Anyone maintaining the pairing and scan flow is misled. The comments here, and in the sibling print activities, should describe the actual connect and refresh behaviour.

In the bond-state receiver, when the state reaches BOND_BONDED, the code shows "Paired" and calls connectSelectedDevice only inside an `if (!printer.isConnected())` check. The comments ignore that check in three places: the one above the receiver branch, the one before pairDevice in the selection path, and the javadoc of connectSelectedDevice. They suggest that every bond triggers a second call. That matters because connectSelectedDevice toggles the connection. If the immediate connect attempt after pairDevice has already succeeded, an unconditional second call would drop the link. The guard prevents that, so the comments must state that the follow-up connect happens only while the printer is not connected.

The comment beside startDiscovery in onOptionsItemSelected says the spinner refreshes only at the end of discovery. The receiver probably rebuilds it at discovery start, on each found device and at discovery finish, as the sibling activities describe. I still need to check this file's receiver before writing that down. This is documentation only, so I am not changing the guard or the toggle. The same wording should go into the other print activities so they read consistently. A test worth having would bond a device while the printer is already connected and check that the connection stays up.